The GL surface views in the photo editor and camera screens pass bare integers to OpenGL calls. Examples are 16384 to glClear, 770 and 771 to glBlendFunc, and 0 to setRenderMode. Comments next to them explain what the numbers mean. This makes the rendering code hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the named GL and GLSurfaceView constants they stand for. Rendering behaviour must stay exactly the same.

In EditorBaseGLSV the constructor calls setRenderMode(0), and a comment explains that 0 means on-demand rendering. onSurfaceCreated calls glBlendFunc(770, 771), with a comment saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. drawFrame clears with glClear(16384), and its comment decodes that as GL_COLOR_BUFFER_BIT. Part of each comment exists only to translate the numbers. The same pattern runs through the sibling views, which use 33984 for texture units, 3553 for 2D binds, the stencil codes, 36160 for the framebuffer and 36197 for the external OES texture.

I want the symbolic names themselves. RENDERMODE_WHEN_DIRTY is inherited from GLSurfaceView. The GL constants come from GLES20, and GL_TEXTURE_EXTERNAL_OES comes from GLES11Ext, which CameraGLSV now has to import. Each comment keeps its explanation of why the call is made and drops its decoding of the number, because the name now carries that meaning. These names are compile-time constants with the same values. Texture arithmetic such as GL_TEXTURE0 plus an offset gives the same units as before, so nothing at runtime changes.

The edge cases are mistakes in matching names. GL_KEEP is 7680 and GL_REPLACE is 7681, so they are easy to swap. The same goes for GL_EQUAL and GL_ALWAYS, and for a ShapeOverlay argument of 7 that should only become SHAPE_TEXT_ID if that constant equals 7. A useful check is a test, or at least a review, confirming that each name equals the literal it replaces, and the editor should still redraw only when requestRender is called.